The rewarded-time countdown cannot be restarted once the screen has paused it, cannot be told the user is premium, and has no per-second countdown that saves what is left. The reward flow also needs to record the granted bonus on the timer.

Today the timer's resume() only clears idle, calls updateTimer and notifies listeners. It never clears paused, which onPause sets, so nothing lets a paused timer run again. I am adding a start() that clears paused and then delegates to resume(), instead of changing resume() itself, because resume() probably still has callers that should not override a pause. setPremium stores the flag and notifies listeners so the UI can react. The reward callback now writes bonusMs, sets rewardGranted, and calls persistRemaining and updateTimer directly. So the timer needs a bonusMs field next to the existing ones, plus initialized and premium.

tick() clears tickTask, increments tickCount, and subtracts a second from remainingMs, clamped at zero. It then persists the value, calls updateTimer and notifies listeners. Everything is synchronized like the existing methods. I still need to check that updateTimer stops posting ticks once remainingMs reaches zero. A test should pin down that a tick with less than a second left lands on zero and not a negative number, that start() after a pause clears paused, and that tickCount grows by one per tick.